The move handling in the drag touch listener is harder to read than it needs to be. It has redundant casts and throwaway locals around the offset update and the drag callback. It should be tidied so the logic reads plainly, while drag positions, carried-over fractions and callback arguments stay exactly as they are today.

On a move event, the listener truncates moveX and moveY into the integer position and keeps the leftover fraction in offset. It then stores the raw touch point and calls dragListener with the view and the position. The offset line casts position.x and position.y to float explicitly, which the language already does when it subtracts an int from a float. Before the callback, view, xPos and yPos are copied into locals that are used once. Neither adds meaning, so I am dropping the casts and passing this.view, this.position.x and this.position.y straight to invoke. The ints are boxed to Integer exactly as before.

I am not touching the truncation itself. The comment explains that a cast truncates toward zero, and negative moves depend on that, so it stays as it is. The null check on the listener also stays.

This is a behaviour-preserving cleanup. A test should pin down that a sequence of fractional moves reports the same integer positions and carries the same offsets as before, including negative deltas, and that the callback receives the listener's view.